The BLE distance-range code assigns the range as bare integers 0, 1, 2 and 3, while the matching display strings already come from named BLEListItem constants. Consumers such as LocationCorrectionMatching also compare getRange() against literal 2, so the meaning of "immediate", "near", "far" and "unknown" lives only in readers' heads. Any change to the numbering would quietly break these comparisons. The range codes should be referred to by name everywhere, keeping the same values and the same classification behaviour.

In AndroidBleInfoHandler, both calcPredictDistRange and reCulcPredictDistRange set predict_dist_range_ to 3 when rssi_at_1m_ is zero, and otherwise to 0, 1 or 2 according to RSSI thresholds. The paired predict_dist_range_str_ already uses BLEListItem.RANGE_UNKNOWN_STR, RANGE_IMMEDIATE_STR, RANGE_NEAR_STR and RANGE_FAR_STR. So the string side is named and the numeric side is not. The same numbers show up as magic values in LocationCorrectionMatching, which filters with getRange() < 2 and getRange() <= 2.

I want integer constants on BLEListItem (RANGE_IMMEDIATE, RANGE_NEAR, RANGE_FAR, RANGE_UNKNOWN) that sit beside the string constants, and I want every assignment and comparison to use them. An enum would be tidier, but getRange() returns an int and the callers use ordered comparisons like < and <=. Swapping in an enum would mean rewriting those comparisons and touching every caller. Named ints keep the ordering semantics and the existing signature. The constants have to keep exactly the values 0, 1, 2 and 3. Otherwise "< RANGE_FAR" stops meaning immediate-or-near, and "<= RANGE_FAR" stops excluding unknown.

The thresholds themselves (NEAR_LEVEL, MOVED_IMMEDIATE_LEVEL, MOVED_NEAR_LEVEL) and the rssi_ratio_ handling stay the same. I still need to search the rest of the project for other places that compare or switch on getRange() with literals and convert them too. A test should assert that each branch of both calc methods produces the named constant with the right string. It should also check that RANGE_UNKNOWN stays greater than RANGE_FAR, so the "<= RANGE_FAR" filter keeps excluding unknown devices.